The machine inventory screen fails in several ways. Finishing an inventory crashes the app when the server returns an error with no body. The screen's factory method builds the wrong fragment, so the inventory list never appears. Pull-to-refresh keeps spinning forever when there is no internet. Malformed JSON while loading machines or sending a request is swallowed silently. Each of these failures should show a dismissible message or stop cleanly instead of crashing, hanging or doing nothing.

In the finish-inventory Retrofit callback, onResponse calls response.body().isExito() straight away. For a non-2xx reply Retrofit puts the payload in errorBody, so body() is null and this throws a NullPointerException. I want a null check before any use of the body. When it fails, I show an indefinite Snackbar that includes response.code() and uses the same dismiss action and mSnackbarClickListenerError as the other messages, then return. I prefer this to wrapping the call in try/catch because it reports the HTTP status and leaves the success path unchanged.

newInstance currently creates a MaquinasFragment even though it lives in MaquinasInventarioFragment, so callers get the wrong screen. It should build this class. The method also takes codigoEmpleado but only puts CONTRATO in the bundle. I'll leave that as it is, but it needs a look.

In the refresh path, the offline branch shows the "Sin conexión" Snackbar but never clears mSwipeRefreshLayout, so the spinner stays on. I'll call setRefreshing(false) there. The online branch probably clears it when TaskMaquinas finishes, and I should confirm that.

The two JSONException catches only call printStackTrace. In the first, the machine list quietly stays empty. In the second, the code returns with no feedback. Each should show a Snackbar, "Error al recuperar las máquinas." and "Error en la solicitud enviada" respectively, in the same style as the rest.

Tests should check four things. A response with a null body shows the code Snackbar and does not crash. newInstance returns a MaquinasInventarioFragment with CONTRATO set. Going offline stops the refresh indicator. Malformed JSON produces the error Snackbar.